The sitter cancel-reason screen no longer compiles against the updated shared UI components, whose parameters were renamed or dropped. The screen needs to build again with the Skip button, the reason selection rows and the loading dialog behaving as they do now.

This screen calls three shared components whose signatures have probably changed elsewhere in the project. The Skip button in BottomBarUi passes an elevation of 1.dp, which the button apparently no longer accepts. Each reason row in CancelReasonListUi passes label, isSelected and onSelect, and these now seem to be named text, checked and onCheckedChange, in line with Compose checkbox naming. UsProgressDialog is called with a named show argument that no longer matches. I'm only adapting call sites, not adding a wrapper or shim, because the shared API is already settled and this screen should follow it.

Behaviour should stay the same. The row is still checked when data.cancelReasonId equals reason.id, and it still dispatches UpdateReasonId only when the new value is true. The dialog still shows while data.processing is set. The only visible change might be the Skip button's elevation, which I should check against the button's default. Passing processing positionally to UsProgressDialog assumes it is the first parameter, so I need to confirm that. Other screens that use these components probably need the same edits. A preview or UI test should confirm that tapping a row selects exactly one reason and that Skip still emits the Skip action.